Several test classes each repeat the same setup for starting the app before a test. They launch MainActivity, wait for the promo fetch to finish, and put Data's promo URLs back. NextActivityTest does the same job in a different way. The wanted outcome is that every test starts the app in one shared way, so the tests behave the same and stay easy to maintain.

Today GameActivityTest's seed() saves Data.imgurl and Data.adurl, builds MainActivity with Robolectric, and waits until R.id.imgad has a click listener. It then writes both values back. LevelActivityTest has the same lines. NextActivityTest differs in three ways: it waits on the AsyncTask status of main.fetchAds, it restores the URLs in an @After method, and it keeps them in fields. Three copies of one setup will drift. The AsyncTask wait also reaches into an internal field.

I'll move this into a static startapp() on AppTestBase. It saves the two URLs, starts MainActivity, waits for the imgad listener, restores Data's promo and returns the activity. Each seed() then just calls it. That leaves Data, and in NextActivityTest also AsyncTask and After, without a use, so those imports go. Restoring right after the wait, not in @After, works because the fetch is done once the listener is set. NextActivityTest should still pass when it waits on the imgad listener instead of the AsyncTask.